On the course detail page, the org, consult and contact actions run but report failure back to the web layer. Appraisal, order and comment report success. The JavaScript side then sees these working actions as errors. All six should report success consistently.

In Plugin_CourseDetail's execute, the org, consult and contact branches each call their handler (openOrgDetail, openConsult, openContact) and then set result to false. The appraisal, order and comment branches leave result alone, and the class comment says those return true. Cordova treats a false return from execute as an unrecognised action. So the caller's error path probably fires even though the screen opened. I don't see a reason why these three should differ from the others, and the class comment itself records the inconsistency.

The simplest fix is to set result to true in those three branches and to update the class comment so it says all six actions return true. I'm not reorganising how result is first assigned. Truly unknown actions should probably still fall through to false, and I need to check that the initial value does that. A test should call execute with each of the six actions and expect true, and call it with an unknown action and expect false.